Some community items reach the UI without an entity ID or post ID. This happens, for example, with items whose data is only partly loaded. The listener callbacks for replies, item clicks and user clicks still require non-null strings, so callers have to fake values or crash. These callbacks should accept a missing ID, and each implementer should decide how to handle it.

Right now CommunityViewHolderListener declares onRepliesRequested(entityId: String, postId: String), onItemClicked(entityId: String) and onUserClicked(entityId: String), all non-null. View holders that get an entity whose ID or post ID is absent have to force-unwrap or substitute something before they can forward a tap. That is where the failures come from. I'll make those parameters String? in the interface. I won't guard in every view holder. The ID is missing at the source, and each handler knows best whether to ignore the tap or show an error. The other callbacks, such as the more-options and reaction ones, keep their current signatures. The new CommunityActionListener also takes a non-null entityId for onOptionSelected.

Every implementer of these three methods has to change its override signature and handle null explicitly. The likely handling is to return early, or to skip navigation when the ID is null. Call sites that currently use !! can pass the nullable value straight through. Tests should check that a null entityId or postId reaches the listener without a crash. They should also check that a non-null ID still triggers the same navigation as before.